The indicator parameter store and the layer option interface expose methods named commit2 and getId2. The odd numeric suffixes make callers unclear about what they do and read like leftovers. Plain, conventional names are wanted so the code is easier to read and maintain.

TechParamStore.commit2 just returns prefsEditor.commit(). Indicator parameters sit in that editor until it is committed: the background task calls it before reporting 100% progress, and ParamSettingPopup calls it right after saveChart. LayerSelectPopup.LayerOption.getId2 returns the option's id. The popup compares it with selectedId to show the tick and sends it to chartView.onItemStateChanged. IndicatorEntry implements it by returning its type. Nothing about the behaviour is wrong. The "2" suffix carries no meaning, so I am renaming them to commit and getId.

Leaving the old names in place as deprecated aliases would keep the clutter for no gain, so I am doing a straight rename. That means every caller and implementer has to move in the same change: ParamSettingPopup, both onItemStateChanged paths in LayerSelectPopup, the tick check, and IndicatorEntry's @Override. The javadoc mentions need updating too. Any other LayerOption implementers probably exist and still need a look, because a missed one fails to compile and will not fail quietly. A test only needs to confirm that selection ticking and parameter persistence behave as before.